The view bindings for the Fozhu settings screen expose their views under single-letter fields (b, c, d, … h), so the activity reads as binding.c.setAdapter(...) and binding.g.setChecked(...). Nothing ties a letter to the text box, the sound list, the stick list or the switches, and the binding class keeps a comment just to map them. History and the main Fozhu screen have the same problem. The fields should carry names that follow the layout ids, such as the toolbar or the sound list, so the screens can be read and changed without guessing which view a letter means.

Right now FozhuSettingActivity goes through binding fields named b to h. The binding class lists them in order: b is the AppCompatEditText found by R.id.et_wenzi, c is the RecyclerView at R.id.rv_music, d is rv_xian, e is rv_zhu, f is the SwitchCompat at sw_zhendong, g is sw_zidong and h is the Toolbar. The activity uses h for fitStatusBar, setSupportActionBar and the navigation click. It puts the sound, stick and guide-line adapters, with their horizontal LinearLayoutManagers and item decorations, on c, e and d. It sets the auto-play switch g and the vibrate switch f from AppPrefs before attaching their listeners. It fills and saves the text field b in onCreate and onPause. The logic is fine. The only problem is that every line needs a lookup to know which view it touches.

The letters line up with nothing in the layout. The ids are et_wenzi, rv_music and so on, and the binding class keeps a Javadoc only to map letters to views. I want each field named as the camel-case form of its id: etWenzi, rvMusic, rvXian, rvZhu, swZhendong, swZidong, toolbar. That is the convention view binding already follows, so the names are predictable from the XML. The ids themselves stay unchanged.

Another option would be to keep the letters and add comments at each use in the activity. That keeps the mapping in two places and it would drift. The alternative of caching views into well-named local fields in the activity would just duplicate the binding. Renaming in the binding class itself is the smallest fix that removes the confusion everywhere at once. The Javadoc then describes the views in words instead of decoding letters.

The binding class has to change in three places: the field declarations, the private constructor's parameters and assignments, and the locals in the bind method that hold the findChildViewById result before the null check. The order of ids in bind and the missingId break should not change. Only names move. FozhuSettingActivity then swaps each letter for the new name. The mapping is one-to-one, so I must be careful with d and e: d is rv_xian and e is rv_zhu, which is the reverse of how the adapters are declared in the file. The zhu adapter goes on rvZhu and the xian adapter on rvXian. I also keep the setChecked-then-listener order for both switches, so the initial values are not written back to prefs.

The same treatment applies to the other screens whose bindings use letters. HistoryActivity's toolbar and list become toolbar and recyclerView. In FozhuActivity the tip text, the merit counter, the list, the back icon and the settings icon become tvTip, tvGongde, recyclerView, ivBack and ivSetting. Those binding classes need the matching renames. Any other caller of the old letter fields will probably fail to compile, which is useful, because the compiler finds each leftover use for me.

No behaviour should change, so a test should check that the wiring is unchanged. Opening the settings screen should show the toolbar with a working back arrow. The sound, stick and guide-line lists should each be populated with the right adapter. The two switches should reflect AppPrefs on open and write changes back. Text typed in the field should be saved on pause and then show up as the tip on FozhuActivity's next tap. A binding-level check that each renamed field resolves to the view with the expected id would catch a swapped pair like rvXian and rvZhu.